Pointing at a node in one of the comparison trees does nothing today. Pointing at a node should highlight that node and its subnodes, and the highlight should stay until the pointer leaves, matching how the other tree view responds. Without this, a user comparing many trees against the chosen consensus cannot easily pick out which part of a given tree they are looking at. The highlight has to land on the exact dot under the pointer, wherever that tree's cell sits on the canvas.

`ComparisonTree` can already draw itself into a cell given by `startx1`, `starty1`, `endx` and `endy`. It can also mark the subnodes of an element through `markNodes`, which takes the same cell bounds. What it lacks is a way to go from a pointer position to an element. The cell bounds exist only as arguments to `draw` and are forgotten afterwards, so a hover handler has no means of converting canvas coordinates back into node positions.

My plan is to have `draw` record the cell it was last given in four fields. A new hit test then walks `originalTree.getNodes()`, computes each node's pixel position from those fields, and checks whether the pointer lies strictly within 4 pixels of it on both axes. On the first hit it calls `markNodes` with the stored cell and returns the element; if nothing is hit it returns null, so the caller can tell a miss apart. The scale factors have to be built with exactly the same expressions as `draw`. The comment there says the X factor is an integer division that truncates before widening to double. If I "fixed" that in the hit test alone, the two would disagree and hits would fall on the wrong dots, so I copy the expressions as they are.

One edge case: the stored cell is only meaningful after `draw` has run at least once. Callers should only hit-test trees that have been painted. The caller side in `Main` still needs a look to wire up hover and exit handling for the comparison canvas. A test should rest the pointer on a drawn root, confirm marked pixels appear in both views, and confirm they clear after the pointer exits.